The throttled click listener's callback has a misleading name. `onSingleClick` suggests single versus double tap, but the listener actually drops clicks that arrive too quickly after the previous one. The abstract callback on `ThrottledClickListener` is being renamed to `onThrottledClick`, and every subclass has to follow or it stops compiling. This profile host screen has a number of these anonymous listeners on its layouts (invite code, credit, challenge, wallet, edit, pass tip, super pass reward, Yuu binding, email binding). They need to match the new callback name. Click behaviour and throttling stay exactly as they are.

In `initView`, each tappable layout in the profile host fragment gets an anonymous `ThrottledClickListener` that overrides `onSingleClick`. The override calls the matching action: `copyAccountNumber`, `openCreditStore`, `openChallengeReward` (used by both the challenge layout and the challenge detail layout), `openWallet`, `openProfileEdit`, `openPassTip`, `openPassDetail`, `openEmailBinding`, or `AnywheelLinkRouter.openLink` for the Yuu bind layout. The base class's abstract method is being renamed to `onThrottledClick`. Once that happens, each of these overrides stops compiling: it no longer overrides anything, and the anonymous object leaves the new abstract member unimplemented.

The fix is purely mechanical. I rename every override in this file and leave each body exactly as it is, so the actions and their targets don't change. I could keep `onSingleClick` as a deprecated alias on the base class that forwards to the new method. That would leave two names for one concept, which is the confusion the rename is meant to remove, so every call site changes instead. I need to catch every listener in the file, including the Yuu bind and email ones further down. A quick search for `onSingleClick` across the project should confirm no other screen or subclass still uses the old name. The base class change itself probably lives elsewhere and is part of the same effort.

Behaviour should be identical, so there is little new to test. The build compiling is the main check. A UI or instrumentation test that taps a few of these layouts could pin down that each one still triggers its action. It could also check that two rapid taps still produce only one action, which shows the throttling survives the rename.